The receiver diagnostics record uses vague field names: a device id that is really the phone's Bluetooth address, a bare interface name, and "primary"/"secondary" audio. A monitoring screen is coming that shows these values with labels, so each field should say what it holds.

Today the probe fills the diagnostics record in three places. It sets deviceId from the local device id when the RFCOMM session opens. It sets interfaceName from the link properties once the Wi‑Fi network is bound. It sets primaryAudio or secondaryAudio depending on the secondary flag of the audio callback. The names say nothing about meaning. The value passed as deviceId is the phone's own address, shown next to the receiver's. Secondary audio is the navigation stream and primary is media. I'm renaming the fields to phoneAddress, wifiInterface, navigationAudio and mediaAudio. Adding parallel fields would leave two names for the same data.

In this file only the field names change. The values stay the same, and so does the mapping from the secondary flag to each stream. The record's declaration has to change along with every reader. The probe's run parameters are being renamed too, so callers that pass them by name, such as the receiver start task, need to move to the new parameter names; the debug screen passes them by position. A Robolectric test of the monitoring screen should build a record with the new names and check that each value appears.